When the server answers a registration, verification-code or third-party login request with something that is not JSON (an HTML error page from a proxy or gateway, a truncated body, plain text), the register screen crashes. Gson throws while parsing the body and the app goes down, or later code dereferences a missing map. The user should instead see the same "连接超时" message that is already shown when no content comes back. That way a flaky or misconfigured backend leads to a retryable error and not an app crash. The same fix is wanted in the other account screens that parse responses the same way.

In RegisterActivity there are three places that handle a server response by parsing the body into a Map<String, String> with Gson and a TypeToken. They are the verification-code request, the registration submit, and authLogin for third-party accounts. Each one checks that status.getContentAsString() is not null, calls gson.fromJson directly, then reads map.get("code") and compares it to "0" with StringUtils.isEquals. On failure it reads map.get("message") for the error text. Only the null-content case falls back to "连接超时".

The crash comes from two gaps. gson.fromJson throws JsonSyntaxException when the body is not valid JSON, and nothing here catches it. Also, a body that is empty or whitespace probably makes fromJson return null rather than throw, and then map.get("code") gives a NullPointerException. Both end up as an uncaught exception in the callback.

My approach is to declare map as null first and wrap only the fromJson call in a try/catch for JsonSyntaxException. Then code comes from the null-guarded expression map == null ? null : map.get("code"). StringUtils.isEquals("0", null) probably returns false, which would send a null map into the existing else branch. It still needs a check. In that else branch the message becomes "连接超时" when map is null, so non-JSON answers look exactly like the existing no-content path to the user. The success branches still call map.get(...) directly. That is fine only if a code equal to "0" truly implies a non-null map, so the isEquals behaviour matters here. I prefer this to catching a broad Exception around the whole block, because that would also hide bugs in the success handling, such as toHomePage or saving user info. I also don't want to invent a new error string: the codebase already uses "连接超时" for the missing-content case, and keeping to it avoids new user-facing text.

There are edge cases to keep apart. Valid JSON whose values are not strings, for example a nested object, also throws JsonSyntaxException with this TypeToken, and it will now show the timeout message too. That seems acceptable. Valid JSON that has no "message" key still passes a null message through, as it does today. I'm leaving that alone. In the verification-code path, entity.setCode(-1) is set before parsing, so the event posted on failure keeps code -1. In the register path the code is set to -1 in the else branch before the message is set.

The same pattern appears in LoginActivity, LogoActivity, FindPasswordActivity and ChangeEmailActivity, so I'm applying the same guard there. ChangeEmailActivity parses into a CommonBackBean, so that spot gets a null check and a "网络请求失败" toast instead. Other callers that follow this pattern still need a look. For tests, I would feed each handler an HTML body, an empty string, and a JSON object with a nested value. Each should produce the "连接超时" failure with no exception. A normal {"code":"0",...} body should still reach the success path, and a non-zero code should still show the server's message.